The in-app web screen (used for the points mall, the friend-invitation page and similar) hands the signed-in user's login token to whatever page is currently loaded. A link on one of our pages may lead to another site, and that site's scripts can then ask the bridge for the token and get it. The token should only go to our own pages: the site the screen was opened on, and the channel sites the app already knows about, including their subdomains. Any other page should get an empty string, so logged-in features keep working on our pages.

Right now `getToken` on the `Js2JavaInterface` bridge reads "token" from `SharedPreferencesHelper` and returns it with no condition. The bridge is attached to the WebView for the life of the screen, so it has no idea which page is calling. Once the user follows a link away from the page the screen was opened on, the next page sees the same `appcall` object and gets the same token.

To decide, I need the address of the page now loaded. Asking `webView.getUrl()` from inside the bridge method seems wrong, because those calls probably arrive off the UI thread, and WebView wants UI-thread access. So I'll override `onPageStarted` in the existing `WebViewClient` and store the URL in a field. I'll mark it `volatile`, since the UI thread writes it and the bridge thread reads it. Capturing it at page start, not page finish, means a script that runs early in loading is checked against its own page and not the one before it.

The ownership check parses the host. A null URL or one with no host is not ours. A host equal to the host of `storyUrl` (the page the screen was opened with, ignoring case) counts as ours, which covers the invite and mall pages. A host equal to one of the values in `Constant.CHANNELID_VALUE_MAP`, or one ending in "." plus that value, also counts. The dot prefix matters: a plain suffix match would also accept an unrelated host that only ends in the same letters. Other pages get an empty string and not an error, so the page scripts still get a string back. `getVersion` and the other bridge methods stay as they are.

The test should open the screen as the invite entry does, with a logged-in user, and get the client and the `appcall` interface through Robolectric shadows. It fires `onPageStarted` with the invite URL and checks that `getToken` is not empty. Then it fires `onPageStarted` with a URL on some other site and checks that `getToken` returns "". That covers both sides: our page still gets the token, and a page reached from it does not.